Several model types that the booking, form and work-plan screens pass around have numbered names such as Appointment2, Worker2, FormField2, Choice2, Reference2 and TypedValue2, plus a ValueLoader2 use case. The names say nothing about what the objects are: an Appointment2 sitting next to an Appointment, or a FormField2 next to a FormField, is easy to mix up and makes the row, form and presenter code hard to follow. Each of these types should carry a clear domain name, and every place that uses them should move to it. Runtime behaviour must stay the same.

PatientRowView is full of Appointment2, Choice2, FormField2 and Worker2. Its click helpers onPetitionClick, onPrescriptionClick, onScribeClick and onMoreActionsClick all take an Appointment2 as the selected item. The first two pass FormField2.GeneratedDocType.GENERATED_PETITION or GENERATED_PRESCRIPTION by name to onNamedClick. showItems takes a Choice2, and showForm takes a Worker2 together with a FormField and an Appointment2. None of these suffixed names tells a reader what the object is. Appointment2 sits beside app.model3.Appointment, and FormField2 beside FormField, which makes them easy to confuse.

Looking at how the types are used gives the new names. Appointment2 is the encounter that a row and its clicks act on, so it becomes Encounter. FormField2 holds the generated-document kinds and is the query type in LoadTasksUseCase, which makes it a NursingTask. Choice2 is what showItems draws as a prefix label or pill, so it becomes PriorityLevel. Worker2 becomes Worker. The same pass covers the types the presenters and use cases use. Reference2 becomes EpisodeReference, TypedValue2 becomes ErrorInfo, and the ValueLoader2 use case becomes CaseLoader. Before taking Worker as a name, I still need to check that app.model3 has no other type called Worker that would clash.

I considered keeping the old classes as deprecated subclasses or thin wrappers so the move could happen over time. Java has no type alias, though. A subclass would leave two names for the same thing and would allow a mix of both in signatures such as FormView.showForm. So the classes get renamed outright and every reference moves with them in the same change.

Because the types appear in interface signatures, the callers have to move in step with this file. FormView.showForm, FormViewImpl.showHeader, showForm and bindForm, and the LoadTasksCallback.onTasksLoaded callback all change together. So do PrescriptionListPresenter's fields, its imports and its constructor parameter. Any other implementer of ScheduleView and FormView, and ItemActionListener's onNamedClick and onItemClick, probably take the selected item as well and need the same treatment. Field and parameter names such as valueLoader, appointment and selectedItem can stay as they are. Renaming those would only make the change bigger without adding anything to it.

The risk sits anywhere a class name is used as a string rather than as a symbol. That means serialization that writes the class name, shrinker keep rules, reflection, and XML or manifest entries that point at these classes. All of those still need a look before the rename is safe. The GeneratedDocType getName() values are enum data and do not depend on the name of the enclosing class, so the strings handed to onNamedClick should come out the same. That is worth confirming rather than assuming. Nothing else in this file changes. bindRowClick and bindRowLongClick still clear their handlers when the listener is null, and onMoreActionsClick still returns true to consume the long press.

Most of the checking is done by the compiler. A clean build across all modules shows that no reference to an old name is left. On top of that, a test should still pin down what the row does. Tapping the petition and prescription icons must deliver the GENERATED_PETITION and GENERATED_PRESCRIPTION names together with the bound booking and encounter. A row tap must open EpisodeTab.SCRIBE, and a long press must open MORE_ACTIONS and return true. Binding with a null listener must clear both row handlers.